The Sybase ASE security panel class is being renamed, and its user and role popup menu fields are getting shorter names. The security manager action and the table popup listener still use the old names, so they will no longer compile. Sybase ASE users must still get the security panel and its right-click menus as before.

In SecurityManagerAction, the cp.isSybaseAse() branch first calls canProceed with the panel's static getTreeRoots(). It then builds the panel in one of three ways. With a null conn it passes only cp. With shareConnection set it passes cp, conn and shareConnection. Otherwise it passes cp and conn. Once the class becomes ChangePanel, all four references have to follow it. The renamed class must keep the static getTreeRoots() and all three constructors with the same signatures, or this branch will behave differently. I could leave a thin subclass under the old name to avoid touching callers, but that keeps two names for one panel. A plain rename is simpler.

The rename also reaches TablePopupMouseListener3. It holds the panel as owner and opens owner.userPopupMenu or owner.rolePopupMenu, depending on isUserNodeSelected() or isRoleNodeSelected(). Those fields become userMenu and roleMenu. Other listeners or classes probably use the old names too, so a project-wide search still needs doing. A test should open the security manager for a Sybase ASE profile in all three connection cases and check that the panel appears. It should also check that right-clicking the table with a user node or a role node selected shows the matching menu.